In the red-packet list adapter, the local variable that holds the formatted timestamp in both display branches is called `t1`. The name says nothing about what it holds. It should have a descriptive name so the view-binding code reads clearly, with no change in behaviour.

In both branches of the view-binding code, the adapter turns `redPacket.getTime()` into a long with `NumberUtil.parseLong`, falling back to -1. It multiplies that by 1000 to get milliseconds and formats it. One branch uses `DateUtil.getHourMinute`, the other `DateUtil.getDateHourMinute`. The result goes into a local named `t1`, which is then passed straight to `viewHolder.tv_time.setText`. The name reads like a leftover, and a reader has to trace it to see it is just the display string for the time field.

I'll rename it to `time` in both branches and leave the expressions and the comment as they are. I'm not inlining the call into `setText`, because the line is already long and a named local reads better. Each variable is scoped to its own branch, so using the same name twice causes no clash. Nothing else references these locals. This is purely cosmetic, so existing behaviour, including the -1000 ms fallback, stays exactly the same and no new test is needed.